Callbacks that hand results back to an activity should go through a static companion entry point that takes the host explicitly. The payment webview's cancel-transaction dialog lacks one. Its error snackbar should also show the error's display text, not the raw userError.

Where the payment webview wires its cancel-transaction YesNoDialog, the dialog's choice probably goes back through a callback tied to the activity instance. That still needs a look. The other screens are gaining @JvmStatic companion functions that take the host, the result and any captured values as plain parameters. PaymentActivity does this for its own cancel-transaction dialog. So I'm adding onDialogChoice(activity, dialog, choice) to PaymentWebviewActivity's companion. A choice of 0 calls paymentWebViewViewModel.onCancelConfirmed(), and anything else calls onCancelDeclined(). Either way the dialog is dismissed. I pass the dialog in rather than keeping it in a field, and I'm leaving the view model's handling as it is. The call site that builds the dialog needs to point at this function.

The choice is cast with "as Int", so a null or non-Int choice would throw. I still need to check what YesNoDialog actually passes. Separately, the error observer currently resolves getString(it.userError). I'm switching it to getString(it.getDisplayError()), which probably chooses the right string resource for the user. Tests should check that choice 0 confirms the cancel and dismisses the dialog, that any other value declines it and dismisses it, and that the snackbar text comes from getDisplayError().